When a pipet is connected to a flask near the left edge of the workbench, the detail view the pipet grows when it changes state can end up partly off the bench. Only the dependent component is currently kept within the visible area. The independent component, which may have grown with its new state, should stay on screen together with it.

The layout code in LayoutManager now clamps only the dependent component's rectangle, from dX, dY to dX2, dY2, against the workbench insets. It adds a margin and builds up moveX and moveY, and both components are then moved by that offset. The independent component is ignored in these checks. A pipet in its connected state draws a detail view to its left, so when it sits at x 0 over a bottle, the dependent's box fits but the pipet's grown bounds spill past insets.left. I will take the union of the dependent's rectangle with indComp.getBounds() and run the same four edge checks on that union. The rule stays the same: each check adds independently, so a group larger than the area gets both opposing corrections.

The test should size the workbench, put the pipet at x 0, connect it to a bottle, and assert that the pipet's x ends up above 0. It should also check that the tip still lines up with the bottle's mouth. That test draws exactly 10 mL from a bottle at equilibrium, and the volume read back from moles can differ in the last digits from what the pipet holds. Solution.mix therefore needs a tolerance of 1e-12, so that volume still counts as emptying the source.